The Save action in the header & footer dialog builds its editor task with an unclear two-argument callback type (e20). EditorTask now takes a standard Kotlin two-argument function instead. This call site should match, so the dialog still compiles and still saves the trimmed header and footer.

Today ContentRowAction wraps onSave in a lambda cast to e20 and passes it, with header, footer, flag and status cast to ap0, into EditorTask's case-1 constructor. EditorTask is moving to Kotlin's Function2 for that constructor and for the export one. Its run() method, which was a() before, now calls invoke rather than f and returns Unit.INSTANCE. That means an e20 lambda here no longer matches any constructor. The cleanest fix is to cast the lambda to Function2 and import kotlin.jvm.functions.Function2. The ap0 casts and the "Save" label stay as they are. I could keep e20 and adapt inside EditorTask, but that would keep a second unclear type alive for no reason.

ContentSlot's export lambda gets the same change. Any other call site that still builds an e20 for EditorTask probably needs a look. A test should check that confirming the dialog calls onSave with the trimmed header and footer, clears the flag, and sets the status to "Header & footer saved".